When a CSVWriter is built with no file, so it writes to standard output, calling openWriter throws "Output File is not defined". Calling closeWriter closes System.out, so nothing else in the program can print afterwards. Writing CSV to the console should open and close cleanly and leave stdout usable.

The no-argument constructor wraps System.out in an autoflushing PrintWriter and leaves m_File null. openWriter checks m_File first and throws whenever it is null, even though a usable m_PrintWriter is already there. That makes the stdout mode unusable through the normal open/close sequence. closeWriter calls m_PrintWriter.close(), which closes the underlying System.out.

I will only throw when both m_File and m_PrintWriter are null. The existing "if m_PrintWriter == null" branch then skips creating a file writer for stdout. For closing, I need to know whether the writer owns its stream. I am adding an m_StdOut flag, set in the no-argument constructor. I prefer that over checking m_File == null, because that null check could also match a writer that was never configured. When the flag is set, closeWriter flushes instead of closing, then nulls the writer as before.

One edge case: after closeWriter, m_PrintWriter is null and m_File is still null. Reopening the stdout writer therefore throws again, and I leave it that way for now.

Tests should check that openWriter succeeds on a no-argument CSVWriter, and that System.out still works after closeWriter. File-based writers should still close their file.